In CustomInputDialog, the two button fields carry the generic names btn01 and btn02. A reader can't tell which one cancels and which one confirms without tracing the click handlers. The fields should be named after their roles so the dialog is easier to read and maintain. Behaviour stays exactly the same.

In initView, the dialog looks up two buttons from its layout, R.id.dialog_btn01 and R.id.dialog_btn02, and stores them in fields named btn01 and btn02. The first button's listener ends by calling impl.cancel(). The second button is the confirming action, since the dialog returns the trimmed name and phone values to the listener. Those roles appear only inside the anonymous listeners, so the field names say nothing. I'm renaming the fields to cancelButton and confirmButton.

I'm leaving the layout IDs dialog_btn01 and dialog_btn02 as they are. Renaming them would mean editing the layout XML and possibly other users of that layout, which is a wider change than this cleanup needs. The fields are private, so nothing outside the class can depend on their names, but I still need to check the rest of the class for any other uses of btn01 or btn02. No behaviour changes, so no new test is needed. It's enough that the class still compiles and both buttons still fire the same callbacks.